Sprite types, type masks and track indices are written as bare numbers across the game code: 2, 8, 16, 18, 24 and 26 for types and masks, 2 and 3 for tracks. That makes the collision and layout logic hard to read, and the numbers are easy to get wrong. Replace them with meaningful names that behave exactly the same.

In SpriteWorld, applyObstacles skips any sprite whose `_type` is not 2. isSafe calls `findCollision(player, 26)`, and the only explanation is a comment saying "type mask 26." The types are bit flags: 2 is obstacle, 8 is enemy and 16 is victory. So 26 means obstacle, enemy and victory together. The same kind of number appears in SpritePatrol (18 and 8), in GameActivity (24 and 16) and in LevelLayout, which passes track numbers 2 and 3 and a track count of 5.

I'll use the named type constants on Sprite and the track constants on SpriteWorld. Each mask becomes an OR of the named types. That keeps every value bit-for-bit the same and shows which types are involved. The old comment on isSafe then says nothing the code doesn't, so it goes.

Every call site has to move together, so no literals are left behind. A test should show that isSafe and applyObstacles return the same results as before for obstacle, enemy, victory and untyped sprites.